The adult booking list shows each order's raw status value rather than a readable result. Users should see "预订成功" for a successful booking and "预订失败" for a failed one. The adult booking test also needs to check the whole flow properly: the voice-code dialog must be usable before a code is entered, and the order list must show the success label.

Right now AdultOrderListAdapter puts info.getStatus() straight into the status view. That is a bare code, so it tells the user nothing. I'm changing it to show "预订失败" when the status is "0" and "预订成功" for anything else. Because the comparison is "0".equals(...), a null status does not throw; it shows as success. Whether any value other than "0" can mean a failure is something I still need to confirm against the backend.

In AdultJobsTest, the booking test currently waits for the voice dialog and types into ed_ver_code without checking that it can be used. I'll run AppFlow.usable on the rl_play_view region and on ed_ver_code before setting the code, so the test fails if the dialog opens without its play control or input in a usable state. The final check on AdultYdListActivity should require "预订成功" as well as "李成人" in the shown text. That pins the adapter's mapping, so a regression back to raw status text gets caught.